The AppContainer fields have names that do not match what they hold. The AuthRepository is called mediaLoader, the TranslationCache is called syncSource, and the StoryPlayer is called notifier, among others. That makes every auth call site read wrong and easy to misuse. Rename these fields to say what they hold, and keep behaviour unchanged.

Today AppContainer stores the AuthRepository in a field named mediaLoader. OfflineFileStore sits in networkMonitor, OfflineStoryScheduler in connectivity, ArticleFetcher in syncManager, TranslationCache in syncSource and StoryPlayer in notifier. In ServiceFactory, kind 1 returns this.container.mediaLoader.getAccessToken(). The default branch also pulls the AuthRepository out of mediaLoader so it can read cachedSession before clearSession(). Anyone reading that would think a media loader supplies tokens. The fix is a plain rename to authRepository, offlineFiles, offlineScheduler, articleFetcher, translationCache and player. I am not adding accessor aliases, because they would keep the misleading names alive. Only the names change, so the construction order still holds: authRepository is still built before contentLoader, settings and the kind-1 factory.

Every reference has to move together. That means ServiceFactory, the container's constructor and comments, EmmanusApp, the Compose screens such as ConfirmDialog, the delete-account and sign-in helpers, and the Robolectric tests AccountsTest and CommunityTest. Other files that use the old names still need a look. The existing tests should still pass with only their references renamed. Two things are worth pinning down: kind 1 still reads a fresh token on each call, and logout still sends the cached session before clearing it.